The weapon upgrade screen has several small faults. The scrolling description marquee restarts too early: its reset point is tied to the number of characters instead of how wide the text actually draws, so long descriptions are cut off before they finish scrolling. The upgrade cost drops to zero once a weapon is past level 6, which makes high-level upgrades free. Backing out of the stone selection leaves the chosen stone bonus in place. After an upgrade finishes, the item list is reloaded before the selection state is reset. All of these should behave consistently.

Right now the marquee in WeaponUpgradeScreen increments textScroll each frame and resets it once it exceeds text.length() + 80. That mixes units. The text moves one pixel per frame from x 50, but the limit counts characters, so a description several hundred pixels wide restarts after roughly a hundred frames. Both marquee spots share this logic. I'll change both to compare against GameCanvas.font.stringWidth(text) + 80 so the reset follows the rendered width, and I'll reword the comment to use pixels. A test should check that the reset frame follows the string width, not its length.

calcUpgradeCost has branches for levels up to 3, for levels 4 and 5, and for level 6 exactly. Any level above 6 matches none of them and returns 0. I could add explicit branches for 7 and up, but using level >= 6 for the 60% rate covers every higher level without me having to guess a maximum. The doc comment needs to say "from level 6 on" and drop the part about a zero cost. InventoryScreen.calcStrengthenBonus has the same gap and should get the same fix. A test should confirm that rarity 150 at level 5 still gives 360 and that level 7 gives rarity * 8 * 60 / 100.

When keyBack is pressed in the stone-selection substate, the code sets subState back to 0 but leaves stoneRate alone, so a bonus the player cancelled still applies. I'll reset it to 0 there too; InventoryScreen's extraSuccessRate should get the same treatment. In the post-result reset, loadItems() runs before stoneRate, cursor and scroll are cleared. I'll move it after those resets so it probably works from the zeroed state. Whether loadItems reads those fields still needs a look.